In the visibility loop over `orderContainer`'s children, the branch for expanded later rows and the fallback branch each declare a throwaway `childAt` local just to make the child visible. The goal is the same clutter cleanup being done across the codebase, leaving behaviour exactly as it is.

Inside the loop in MessageOrderListView, the expanded branch (`i > 0 && expanded`) and the final else branch each store `orderContainer.getChildAt(i)` in a `childAt` local and then call `setVisibility(View.VISIBLE)` on it. The local is used only once, so it adds a line without adding meaning. Several other classes are getting the same treatment: single-use locals in `newInstance` factories, image paths and message objects are being inlined. I inline the call in both branches so they match that style. The branch that sets `View.GONE` keeps its local.

In the else branch, the child is fetched again right after, cast to `MessageOrderViewNew` and assigned to `vv`. I could reorder the branch so the cast happens first and `vv` is used for the visibility call. That would change more than this cleanup needs, so I leave it as it is. Calling `getChildAt(i)` has no side effects, so nothing changes at runtime and no new test is needed. Any existing expand/collapse tests should still pass unchanged.